PhotoEventLinearLayout builds its layout params from the bare literals -2, -2, and a comment has to explain that they mean WRAP_CONTENT. That is hard to read and easy to get wrong. Both spots should state the intent directly, and runtime behaviour must stay exactly the same.

There are two places in this class that call setLayoutParams(new ViewGroup.LayoutParams(-2, -2)). One is in the constructor and the other is in resetLayoutParams(). In the constructor a comment above the call notes that -2 means WRAP_CONTENT for both width and height, so a reader needs either that note or a memorised Android value to follow it. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so sizing does not change. I'm not adding a local helper or a shared constant, because the framework name already says what it means. I'll leave the existing comment as it is. Nothing else in this file has to change for this.

The same cleanup is happening in sibling classes. They swap -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and gravity 17 for Gravity.CENTER. This class only has the two WRAP_CONTENT cases, so no new import is needed because ViewGroup is already used. A test only needs to check that after construction and after resetLayoutParams() the view's width and height are both WRAP_CONTENT.